The recommended-jobs presenter has fallen out of step with the shared state-layout component. It still calls the old progress and content methods, so the full-screen loading view on a first load and its removal afterwards no longer work. The presenter also works directly on the list that the job-card filter returns. Loading and paging should keep working whatever kind of list the filter hands back.

Right now the presenter shows the full-screen progress view only when `stateLayout` is non-null and `items` is empty, and it calls `showProgressLayout()` to do it. In `onComplete` it calls `showContentLayout()` to remove the loading layer, then `view.onLoadComplete()`. The state layout now offers `showLoading()` to show that scene and `removeScene()` to take it away. I switch to those calls and keep the null check and the empty-list condition exactly as they are, so a refresh over rows already on screen still leaves them visible.

The second issue is in both the first-page and later-page handlers. Each one takes `jobCardFilter.filter(jobs)` and uses that result directly. The first page then passes it to `insertAds` along with the ads, and the later page stores it in `requestExtras` under `KEY_LIST_DATA`. The filter may return an unmodifiable or shared list; that still needs checking. If it does, inserting ads would either throw or change the filter's own data. Copying the result into a new `ArrayList<Object>` fixes both cases without changing the filter's contract. Ads still count `listIndex` in the filtered list, because the copy keeps the same order. A test should check three things: ads land at the right positions when the filter returns an immutable list, the filter's output stays unchanged after ads are inserted, and the loading scene shows only when the list is empty.